The license form sends aircraft type, license level (training content) and certificate type as string dictionary values. These codes are numeric and are probably expected as numbers. The form should submit them as integer dictionary values, consistent with how the rest of the app now treats dictionary codes.

Today, when the user submits the license form, each selected dropdown entry is mapped through DictUtils.getDictValue, which returns a String. That string goes into licenseVO through setAircraftType, setTrainingContent and setCertificateType, using dictionaries 100005, 100004 and 100009. The dictionary codes are really numbers, and other parts of the app are moving to int codes, with -1 meaning "all" in the filter popups. I am making getDictValue return int and storing that result in an int local at each call site. Parsing the string in every caller would scatter the same conversion around and leave the helper returning the wrong type.

The licenseVO setters need to accept numbers. Every other caller of getDictValue must be updated, or it will no longer compile. I also need to check what getDictValue returns when a title has no match, and handle that case. The level ("级别") block between these sections still needs a look. A test should confirm that choosing an aircraft type sends the matching integer code.